Names in the game-over and inter-level flow are misleading. In GameScreen, the GameOverScreen instance is called intLvlScreen. In GameOverScreen and InterLevelScreen, the slide-animation method is called slideAboutText, though it slides those screens in and out. Rename them so readers aren't misled, with no change in behaviour.

When Hero.m_nLives reaches zero, GameScreen builds a GameOverScreen, stores it in a local named intLvlScreen, and pushes it through ScreenStateManager. The name suggests an inter-level screen, probably left over from copying the InterLevelScreen path. I'm renaming the local to gameOverScreen in both places it is used, the construction and the push. That touches nothing else, because the variable is local to this branch. The surrounding resetKeys call and the Flurry session logging stay as they are.

The same cleanup covers the slide method. slideAboutText is a public method in both GameOverScreen and InterLevelScreen, and states 0 and 9 call it to advance stateSlide. I'm renaming it to slideInterLevel in both classes, along with the InterLevelScreen comments that mention it. Before finishing I'll search the rest of the project for any other callers. There is nothing new to test. The check is that the build compiles and the game-over and inter-level screens still slide in and out as before.